The registry V2 error catalogue declares several error codes that nothing in the project ever returns: MANIFEST_BLOB_UNKNOWN, MANIFEST_UNVERIFIED, SIZE_INVALID, UNSUPPORTED and TOOMANYREQUESTS. They clutter the class and suggest that the server produces those responses. The catalogue should list only the error codes the registry actually emits, so readers and maintainers get an accurate picture of its error surface.

V2Error is a final class holding public static final instances, each pairing a code string with a default message. Besides the codes in active use (DIGEST_INVALID, MANIFEST_INVALID, MANIFEST_UNKNOWN, NAME_INVALID, NAME_UNKNOWN, TAG_INVALID, UNAUTHORIZED, DENIED, UNKNOWN and others), it carries five constants that appear to have no callers. Those are MANIFEST_BLOB_UNKNOWN, MANIFEST_UNVERIFIED, SIZE_INVALID, UNSUPPORTED and TOOMANYREQUESTS. I'm deleting them instead of adding comments or deprecating them. They are plain constants with no behaviour, so an unused entry has nothing to keep, and deprecating it would only defer the same cleanup.

The risk is a reference I haven't traced, so I need to search the whole project for each name before deleting it. That covers the static field references and also any lookup keyed on the code strings, for example a map built from the constants or parsing of upstream error bodies into V2Error. Any such use has to be rewritten or dropped in the other files that change alongside this one. Tests that assert on these constants or their strings need updating or removing. After the deletion, compiling the project confirms nothing refers to them. A test should still show that the remaining errors serialize with their unchanged code and message.